The playlist storage class is called lh1, and its query method is called Q. Neither name says what it does, so every screen that reads or writes playlists is hard to follow. It should get a descriptive name, and so should its query method, without changing how playlists behave.

Right now the SQLiteOpenHelper over user_library.db, table playlists, is named lh1. It has a static synchronized get(Context) singleton, a dao field, and a method Q that just calls a Callable and returns the result. In this dialog, onCreateDialog gets it with lh1.get(context) to list the playlists, and addSong takes an lh1 parameter. I'll rename the class to PlaylistDatabase and Q to runQuery. The class's own javadoc already describes it as the user's playlists and says it "runs a query", so those names follow directly. I'm not adding a wrapper or alias; a plain rename keeps the change purely mechanical.

Every reference has to move together, or the build breaks. That covers this dialog's local variable and the addSong signature, plus PlaylistContext, PlaylistConfirmListener, CreateButtonClickListener, the PlaylistQuery field and constructor, the ContentRepository field assignment and javadoc, and the casts and Q calls in CategoryListFragment. I should search for any remaining lh1 or .Q( uses. Behavior stays the same: the database file name, version 1, and the dao calls are untouched. A test only needs to confirm that creating a playlist, adding a song through addSong, and loading playlist songs via runQuery all still work.